Charts only let these choices be made for a whole axis: whether grid lines, the axis line and labels are drawn. Users want to make them per data set, so that one data set's lines or labels can be hidden while others on the same chart stay visible.

DataSetBase extends ComponentBase and already carries per-set styling such as the dashed line effect returned by getDashedLineEffect. It has no switch for grid lines, the axis line or labels, so any control over these probably sits at the axis or component level and applies to every data set at once. I am adding three protected booleans, drawGridLines, drawAxisLine and drawLabels, each with a setter and an is...Enabled getter, following the getter/setter style the class already uses.

All three default to true so existing charts look the same. Storing the flags on the data set alone does nothing. The renderers that draw grid lines, axis lines and labels still need a look, and probably have to check these flags per data set. It is also unclear how a data-set flag should combine with any axis-level flag of the same meaning. Tests should confirm the true defaults, that each setter round-trips through its getter, and that turning off one data set's labels leaves the other data sets' labels drawn.